The make-friend screen passes resources as bare integer ids: the layout in setContentView and the back and city icons in every initTitleView call. These numbers say nothing about which resource they mean. They also break as soon as the generated resource ids shift, and a stale one loads the wrong layout or icon, or crashes. The screen should refer to its layout and title icons by their symbolic resource names.

In onCreate, MakeFriendActivity calls setContentView with a hard-coded integer. It then calls initTitleView with two more literals, one for the left back icon and one for the right city icon, in two branches. One branch is taken when AppUtils.getSitePY is empty and titles the screen plain "交友". The other uses the site name. A third call with the same pair sits in the city-list response handling, inside the firstLoad guard. Since the ids are literals, nothing ties them to the actual resources. Any change to the resource set that renumbers the generated ids silently points them somewhere else. The sibling activities use the same 2130903064 for their back arrow, which maps to R.mipmap.title_back, and 2130903309 is the city icon, R.mipmap.icon_city. The layout is R.layout.activity_make_friend.

I swap every literal for its R reference and leave the control flow alone. That covers the cookie sync, the progress bar visibility, the firstLoad handling and the cityUrl construction. The same swap goes through the other activities at the same time: bounded phone, recommend notify, add community, all praise, all topic name and modification my info, along with their drawables, animations and strings. Whether other files still carry numeric literals still needs a look. The R names must already exist, or the build fails, and that failure is the check I want. A quick manual check should confirm that both title branches show the back arrow and city icon, and that the screen inflates its layout.